The memory-info config class reads the shared default heap-dump storage threshold in a way that does not fit how the Kotlin side exposes it. Both the global `leakThreshold` and the draft's final `leakThreshold` need to take that default through the normal public accessor, so they build and stay in sync.

Today both `MemoryInfoConfig.leakThreshold` and the draft's final `leakThreshold` reach into `MemoryInfoConfigKt.DEFAULT_DUMP_HEAP_STORAGE_THRESHOLD` as if it were a public field holding a lazy holder. They call `getValue()`, cast to `Number` and take `longValue()`. A Kotlin top-level property like this, probably delegated, keeps its backing storage private, so Java should only see the generated getter. The field access is fragile at best and probably does not compile. I want both initializers to call `MemoryInfoConfigKt.getDEFAULT_DUMP_HEAP_STORAGE_THRESHOLD()`. That getter returns a long directly, so the cast goes away. I could annotate the Kotlin property with @JvmField, but that does not work with a delegate and would mean changing another file. The getter already exists, so nothing else has to change.

Any lazy initialization still happens on the first getter call, now from the static initializer. A test should check that the static `leakThreshold` and a fresh draft's `leakThreshold` both equal the Kotlin default value.